On a phone-sized screen, the first time a player opens a puzzle the tutorial covers the game while the board is already drawn beneath it. When the tutorial is closed, the game's toolbar opens and the board gets shorter, but the board and keypad keep the layout worked out for the taller size. Keys can end up drawn where the view no longer reaches, so taps miss them. The board should be laid out again whenever its size changes, and a test on a phone screen should open a first game through the tutorial and solve it using the keypad.

The game views compute their layout once and then reuse it. In GameViewSudoku that happens when hintRowCount is 0. GameViewFlow uses measuredHeight and GameViewJigsaw uses laidOut. Nothing resets those values when the view changes size. Under the see-through tutorial the board is sized and drawn before the toolbar opens. Closing the tutorial makes the view shorter, but the keypad rows keep their old positions. The fix in each view is to clear the cached layout marker in onSizeChanged. That is where the size actually changes, and it covers any other resize too, not just the tutorial. The other option is to reset the layout from the tutorial's close handler, but that would tie every view to one caller.

The test helper I have can't reach this state yet. PuzzlePlay.open always taps the puzzle, closes the tutorial if it's showing, and runs frames, so nothing draws while the tutorial is still up. I'll split it. A new load step taps the puzzle and waits until the board has a loaded board with non-empty progress, and does nothing more. open keeps its old behaviour by calling load and then closing the tutorial. start should accept a null puzzle so a test can stop at the list and call load itself. The test then draws the decor view a few times under the tutorial, records the board height, closes the tutorial, and checks that the height went down.

The test runs with a w360dp-h640dp-xxhdpi configuration, which raises a problem with process-wide state. start already clears the cached preferences in Settings. SystemUiHelper probably also caches the screen width once per process, so a value left over from an earlier test with a different screen would decide whether the toolbar has room. I'll reset its screenWidth to 0 through ReflectionHelpers in start, and update the comment to mention both caches.

tapKey currently computes a touch point from the cellSize, hintCols, gridLeft and gridTop fields and sends it without checking it. With the stale layout, a key's y can be past the bottom of the view, and the tap would just miss without explaining why. I'll add an assertion that the key's centre y is below board.getHeight(), with a message that says what went wrong. After that, the test pins down two things: the board is shorter once the toolbar opens, and every key needed to fill the missing cells lands inside the view. In the end the board is solved and the cell at row 3, column 0 shows the finished colour.